Several payment and cashier classes, the banner view among them, call an emptiness helper named `CollectionUtils2` in `paycommon.lib.utils`, while the same package also has `CollectionUtils`. Having two utilities for the same check is confusing and duplicates code. Every caller should use the one canonical `CollectionUtils.isEmpty`, so the duplicate can go away. Behaviour has to stay exactly as it is: banners still show only when there are items or loaded bitmaps.

In the banner view, `CollectionUtils2.isEmpty` guards three places. `applyBanners` uses it before setting the placeholder background and making the view visible. `showBanners` uses it together with the `autoScrollHandler != null` check, and the background load task uses it before iterating items to load bitmaps. The bank list, camera, card number, cash ticket and credit detail screens use the same helper. My fix is to switch the import and each call site to `CollectionUtils.isEmpty` and not touch anything else. I am not inlining `items == null || items.isEmpty()` checks, because that would scatter the logic and stop the project from converging on one utility.

The key edge case is null. Every call site passes values that could be null: getters like `getBannerList()`, `getCashTickets()` and `getCreditDetail()`, and the `items` field. So I still need to confirm that `CollectionUtils.isEmpty` accepts a `List`, treats null as empty, and has no other semantics that differ from `CollectionUtils2`. If it doesn't, swapping the helper would turn empty results into crashes or show empty banners. Other modules besides the ones I'm editing probably import `CollectionUtils2` too, so I'll search the whole project before deciding whether the old class can be removed. A test should cover `applyBanners` with null, empty and non-empty lists and check visibility. It should also confirm that `showBanners` still ignores late results after `release()`.